With the attack-speed elixir active, archers and elves behave oddly once upgraded. At the next level they should attack exactly as often as at the first, with the same elixir-reduced delay. The elixir checks that run on every hit should also not depend on the elixir array unless elixirs are switched on for the game. Players paid gems for a fixed +20% bonus, and it should stay fixed across upgrades.

In Defender's stat setup, the first level of both branches I'm touching sets _startAttackDelay to 12. The upgraded branch for each (probably the archer, type 21, and the elf, type 24, given the _damageAdditional used for poison) sets damage and range but leaves the delay alone. So after upgradeUnit the delay keeps whatever value it already holds. That is probably the value the elixir already cut by 20%, and it is then probably cut again. The fix is to set _startAttackDelay = 12 in those upgraded branches too, so any elixir adjustment always starts from the base. I'm not patching the elixir arithmetic instead, because the base value belongs with the stats. The test pins this down: place each of types 21 and 24, assert the delay is 12 * 80 / 100, upgrade, and assert the same value.

In the hit code, the slowdown, poison and fire checks read secretElixir[10], [11] and [9] before testing GameTemplate._elixirsActive. I'll swap the order so the flag short-circuits first. Then the array is only indexed when elixirs are on, which matters if it is still null or shorter. AchivementStats fills it lazily, so that case is probably possible. The loops elsewhere that hard-code 11 should use secretElixir.length to match.